The host-side tests for editing a car don't cover enough. Nothing checks that the Yaris's details (VIN, mileage, insurance required) and its daily price are actually saved from their edit pages. The delivery-options test only turns delivery off. It never turns delivery back on for chosen places at the owner's own prices, and it never confirms that those prices are stored, shown again when the page is reopened, and offered to a renter picking up the car. Without these checks, a regression in how a host sets up a listing could ship unnoticed.

Today the J44 test opens the Yaris edit page and follows into the delivery options screen. It checks that the published places near the car are listed, with Sukhumvit shown and Chiang Mai not, then taps "don't deliver" and update. It then waits until the stored car has isDeliveryServiceAvailable false and an empty deliveryLocations array. That covers only half the flow, the half that removes data. Turning delivery on is where prices per place are entered and where mistakes are more likely. The details and pricing pages have no test here at all.

For the details and pricing pages I'm adding a new J43 test. It taps llDetail, follows to CarInfoHostActivity, and waits for etMileage to be filled before typing, so the loaded value doesn't overwrite my input. It then sets the VIN, toggles switchInsuranceRequired, and saves. I wait for the exact success toast built from update_car_success with the "details" string, then compare the three stored fields as strings. The pricing page holds several CarPriceFragment instances. I pick the one whose tvTitle matches the daily_price string rather than relying on its position, set 1050, save, wait for the pricing toast, and check dailyPrice.

For J44, the screen has to be opened twice more, so I turn the open-and-follow step into a local options() helper. Rows are looked up by the tvLocation text among the RecyclerView's children. I could scroll to each row instead, but with four places I'd rather run under a taller configuration (h1400dp) so every row is laid out at once. Looking rows up by visible children only works if all of them exist, which is why the tall screen matters. I re-fetch the row after clicking, because rebinding can swap views. I wait for etPrice to become enabled before typing, since the price field only opens once the place is selected.

After update, I wait until the active deliveryLocations, mapped name to price, equal exactly the two places I chose. Using equality rather than containment keeps an unchosen place from slipping in as active. Then I reopen the screen and confirm each price field shows what I typed. This covers the round trip back from the stored data, not just the write.

The renter side matters most to the business, so I check it last. I clear UserInfo, launch the app as a guest, tap the Yaris, and follow to CarDetailActivity. Then I tap tvChange and catch the started-for-result intent. Robolectric doesn't start that activity on its own, so I build PickupAndReturnActivity from the intent myself. The assertions are that Don Mueang Airport, 250.00 THB and Siam appear, and that 420.00 THB appears as the wait condition. Suvarnabhumi Airport must be absent, since it is probably a published place the owner didn't choose. The exact formatting of the "250.00 THB" string needs a look against the adapter.

The new code needs imports for the children extension, CarDetailActivity and PickupAndReturnActivity. I also have to confirm that the fake store's handling of isActive and price matches these expectations.